The rental-listing edit screen keeps its three spinner adapters in fields named only by position: adapter, adapter1 and adapter2. Nothing in those names says which adapter feeds the rental-mode spinner, which the orientation spinner and which the decoration spinner. The screen that loads an existing listing reuses one of them later to restore the decoration spinner, and there a wrong pick is easy to make and hard to see. The sibling listing screens are getting the same cleanup. Each adapter field should be named for the spinner it feeds, with no change in behaviour.

In this activity, Adapter() builds three ArrayAdapter<String> instances from string arrays. The one from R.array.chaoxiang is stored in adapter1 and set on cx. The one from R.array.zulinarr is stored in adapter and set on zl. The one from R.array.zxarr is stored in adapter2 and set on zx. Each gets the same dropdown resource and an OnItemSelectedListener. Further up, the code that fills the form from app.getJson() calls zx.setAdapter(adapter2) again before picking a selection based on the "decoration" value. So adapter2 is used far from where it is created, and the name alone does not say it is the decoration adapter.

This is a readability and maintenance problem, not a defect I can see. The numbering follows only the order of declaration. It does not even match the order the adapters are built in Adapter(), where orientation comes before rental mode. The same pattern exists in the sibling screens for adding a rental, adding a sale listing and editing a sale listing. In the sale screens, a numbered set of adapters runs up to adapter5, and a slip between adapter3 and adapter4 would compile without complaint.

I will rename the fields after the pinyin of the string arrays they wrap, since the arrays themselves already go by zulin, chaoxiang and zhuangxiu: zulinAdapter, chaoxiangAdapter and zhuangxiuAdapter. I considered English names, or turning the adapters into locals inside Adapter(). Locals won't work, because the decoration adapter is read again from the JSON-loading path, so at least that one has to stay a field. English names would clash with the surrounding spinner code, which uses pinyin (zl, cx, zx, the arrays). I'll keep the field declaration shape as it is, three adapters on one line, so the only change is the names. For the sale screens the matching names are kindAdapter, jiegouAdapter, zhuangxiuAdapter, fanglingAdapter, chaoxiangAdapter and chanquanAdapter. That way each screen calls the same concept by the same name.

The edge case that matters is completeness. Every read of the old names has to move over, including the zx.setAdapter call in the JSON-restore block and not only the ones inside Adapter(). Otherwise the build fails, and in the worst case a leftover reference could bind to a similarly named field. Since the compiler catches any missed reference, a clean build is the main check. I should also search each touched activity for any remaining bare "adapter" tokens, for example inside listeners or the AutoCompleteTextView setup, which may use its own adapter and should probably keep working unchanged.

No new tests are strictly needed, because behaviour must stay the same. If anything is worth pinning down, it is that the edit screen still shows the saved decoration, orientation and rental mode after loading an existing listing. In particular, the decoration value from the JSON ("0", "1" and so on) should still select the matching zx position after the adapter is reattached.